Tapping a saved address in the address book does nothing at the moment. The server already sends each saved location an action to run on tap, which opens that address's delivery instructions. Tapping a row should open those instructions so users can see and edit them from the address book.

Right now the location search callback maps each ZomatoLocation from the response body into a UserAddress, keeping only the id, alias or title, subtitle, and coordinates. It then passes those to the adapter as UserAddressItem instances. Nothing about what a tap should do survives this mapping, so the row has no action to run. ZomatoLocation now carries clickActionData, and "delivery_instructions" is registered as an action type, so the data is available. It just gets lost when building the items.

I'll keep the list of raw locations in a local and build the items with mapIndexed. Each UserAddressItem then takes the matching location's clickActionData. I chose this over putting the action on UserAddress, because `addresses` holds those objects for other uses and the action only concerns the row. The two lists stay the same length because `saved` is a plain map over `locations`. clickActionData can be null, so the item and adapter probably need to treat a row without one as not clickable. The adapter's click handling and the activity's INSTRUCTIONS_TAG fragment launch also need to be in place. The test should tap the first row and check that an InstructionsFragment is attached under that tag.